Shared GPS cam stamps can fail to share, and the saved-images list can come up empty. The camera screen saves stamps under a hard-coded "storage/emulated/0/Android/data/…" path with no leading slash, and the GPS cam landing screen lists that same path. The file sharing is set up for the app's own external files folder, so a stamp written somewhere else may not get a content link.

Stamps should be saved to and listed from the app's real external files folder. A freshly saved stamp should then share correctly from the image viewer and from its row on the landing screen.

Right now CameraLiveEarthMapFmActivity builds its save folder from a literal string, "storage/emulated/0/Android/data/com.pelrevex.fmnavigation.routefinder/files/MyGpsCamLiveEarthMap/Images/". GpsCamLandingLiveEarthMapFmActivity.getLiveEarthMapFmSavedImages reads from the same literal. Because the string has no leading slash, it resolves against the process working directory. On a device that probably lands in the right place only by luck. It also assumes the primary user and a fixed mount point. Under Robolectric it lands in the project working directory, which is why GpsCamTest points its stamps field at that relative folder and deletes "storage" in an @After hook.

The sharing side does not use that literal. The existing test shownStampIsSharedThroughTheFileProvider writes its file into app.getExternalFilesDir(null) and expects a content URI under the "files" root. So the FileProvider root is the real external files folder. A stamp saved through the camera flow sits outside it, and sharing it probably fails. The share test never caught this, because it seeded its own file in the right folder instead of sharing one the app had saved.

The fix is to derive the folder from getExternalFilesDir(null) in both the saving activity and the landing activity. Then writer, reader and FileProvider all agree on one location. I could instead add a provider path entry for the hard-coded string. That would keep a relative, device-specific path alive and leave the save and list locations wrong on other setups, so I won't. I'll keep the existing string-concatenation style in both activities, appending "/MyGpsCamLiveEarthMap", then "Images" with separators. This changes only the base, and the save and list code stays the same.

In the test, stamps has to follow the app's folder. The test comment notes that each test has its own files folder, so a property captured at construction risks pointing at a stale location. I'll make it a getter that calls app.getExternalFilesDir(null) each time. Nothing is written to a relative "storage" tree anymore, so the @After cleanup and its import go away. Robolectric's per-test files folder should handle isolation, though that is worth confirming.

The separate share test seeded its file by hand, which is exactly what hid the mismatch. I'll drop it and extend the save test instead. After the stamp is saved and its location and name pattern are checked, the test opens ShowImagesLiveEarthMapFmActivity with the same intent the save flow produced and clicks share. It then expects the content URI built from the saved file's name. After that it grants CAMERA, starts the landing activity and idles briefly so the list loads. It clicks share on the first row's view holder and expects the same URI. A small helper will pull the chooser's inner intent, assert ACTION_SEND and return EXTRA_STREAM as a string, so both checks read the same way.

The landing check also proves the reader sees the folder the writer used. An empty list would fail at the view holder lookup. I still need to look at how the adapter's row share builds its URI, to confirm it goes through the same FileProvider authority. If it doesn't, that assertion will show it. Other code that hard-codes the old literal, if any, also needs a look.